The transit and walking route classes are being renamed across the project, and the route-building, persistence, navigation and step-view code is moving to the new names. This file still refers to TransitDirections and WalkingDirections, so it will not compile against the renamed classes. It should use the new names, and its behaviour must stay exactly the same.

Two places in CellRecord check route types. The first is copyAction. It tests for Directions, then TransitDirections, then WalkingDirections, and rebuilds each from its Route.cache so memory holds a separate object carrying the text across. Any other ActionTarget comes back as it is. The second is the prefix lookup. It uses Platform.getString(202) for SearchResult, 204 for transit, 205 for walking, and 203 otherwise. Both need the transit class to become ContentEntry and the walking class to become ToggleLink, matching what Route's deserialiser, ActionTarget's "dt"/"dw" codes and DirectionsWizard now construct.

I'm doing a pure rename and keeping the branching as it is. Directions is still tested first, each type is still rebuilt through its cache constructor, and the string ids stay unchanged. That way no ordering or subclass interaction shifts. The javadoc on copyAction should name the new types too. Other references in files I haven't touched still need a look for leftover old names. The existing DirectionsJobsTest already expects hotkey slot 0 to be a ToggleLink and the mode-to-class table to use the new classes. It should keep pinning down that each mode yields the right route class and that saved hotkeys keep their type.